When a web page sends the goUrl bridge call with data that is not valid JSON, the handler crashes instead of answering. Malformed input should be handled gracefully, and the page should still get a callback telling it the jump did not happen.

Right now the handler calls JSON.parseObject on the raw string from the web and immediately checks json.containsKey("url"). A fastjson parse error is thrown straight out of the handler. If parsing yields null, for example on empty input, the containsKey call probably fails with a null pointer. Either way, the page never hears back.

I want to catch fastjson's own exception around the parse, by its fully qualified name so it doesn't clash with the JSONException the file probably already imports, and treat the failure as "no json". The url check then also tests for null. That sends both bad input and null results down the same path as a missing "url" key, instead of adding a separate early return. I still need to confirm that this path sets a failure code and calls the callback. The other GoUrlHandler's catch block is also being changed to report code "-1" with the msg_web_call_back_fail message. Tests should cover garbage input, empty or null data, and a valid object with and without "url", and each case should get exactly one callback with the right code.